The home view is wired to the old screen API. It passes the screen's data in at construction and looks up links by calling getAction on its name source. The screen now provides its actions, and names are resolved with a plain get. The home view should register the screen's actions and resolve its links through that lookup, so it builds and shows its links as before.

Right now HomeView's constructor takes the names of screen.getBaseContext() as linkSource and hands screen.getData() to setData. addLinkIfVisible then resolves each link name through linkSource.getAction(s). It adds a progress component only when a FormModel comes back and its state is not Visibility.INVISIBLE. The surrounding API now expects a view to register the screen's actions rather than its data, and the name source is looked up with get. I am switching the constructor to registerActions(screen.getActions()) and the lookup to linkSource.get(s). I am not adapting through some wrapper, because the old calls no longer fit the types.

The rule for leaving out a link stays as it is: a missing name (null) or an invisible action is skipped. I still need to check that get returns null for an unknown name and does not throw. A test should pin down three cases: a visible named action yields a link, an invisible one does not, and an unknown name does not.